IntroScene no longer compiles or resets the quiz correctly. CricketQuizCanvas has renamed its score, question counter and screen-state fields, but IntroScene still writes the old names when it starts a new game or returns to the start screen. The restart and level-selection flows need to reset the quiz state again.

IntroScene reaches into CricketQuizCanvas's static state in two places. In the restart branch it sets screenId to 1, zeroes MainCanvas.score and then resets CricketQuizCanvas.score, questionIndex and screen. In the branch that shows the start button again it sets scene to 7, zeroes questionIndex and sets levelSelect to true. CricketQuizCanvas now exposes these values as finalScore, cnt and gameState, so every reference to the old names here is broken.

I am keeping the values and the order exactly as they are and only pointing them at the new names: finalScore to 0, cnt to 0, gameState to 1 on restart, and cnt to 0 before level selection. levelSelect keeps its name and needs no change. I should search the rest of the project for any other uses of the old field names. A test should check that after a restart the quiz begins at its first question with a score of zero and in game state 1.